Encrypting or decrypting a file through the FileSafe wrapper passes the path to the native lorritraSdk as UTF-16LE bytes with no terminator. The native side probably reads past the end of the path. Calls should reliably act on exactly the given file.

Right now EncryptFile and DecryptFile call lorritraSdk.Init() and then hand the native library filepath.getBytes("UTF-16LE"). The native functions probably treat that buffer as a wide C string and scan until they find a zero wchar. Java's getBytes never appends a terminator, so the native side reads whatever memory follows the array, which can produce a wrong or garbled path. The smallest fix is to append "\0" to the string before encoding. In UTF-16LE that adds exactly one two-byte zero code unit, which is the terminator a wide string needs. I prefer this to declaring the native parameter as WString or String, because that would change the lorritraSdk interface signatures that other callers rely on.

The sibling FileSafe class needs the same treatment in EncryptFile, DecryptFile, GetFileStatus and its main demo, so every path crossing into the SDK is terminated. A test should check that the encoded array is the path's bytes followed by two zero bytes. It should also check that a path with non-ASCII characters still round-trips.